The splash DI module no longer lines up with the code it wires together. Several of the names it imports point at types that are gone or have changed shape. The splash feature flag is no longer reached the way the module expects. The connection-screen flow the splash runs needs five collaborators, and the module never declares them. As a result the splash module does not build, and the splash could not resolve its dependencies if it did. The module should resolve against the current types and provide everything the splash flows need, so the app can launch past the splash again.

Right now the module imports names such as AdMobScheduler, ConnectivityMonitor, EventHandler, Action, ConnectTask, StateTask, ResetAction, Logger, FlowUtils and splashtasks.PingTask, and the module body uses them throughout. These no longer match the project. The same goes for the bare SplashScreenFeatureFlag: the AdSource definition and the single<SplashScreenFeatureFlag> binding use it as a value, but the flag now has to be reached through its INSTANCE member. ScreenLoadTimeFlow is moving to SplashScreenFeatureFlag.INSTANCE as well, so this module should do the same in both places.

For the stale imports, I could rename every usage in the module body, or keep the names the body uses and point them at the real types with import aliases. The body is long and its call sites are already written against those names. ConnectionScreenFlow and ScreenLoadTimeFlow are also getting secondary constructors that take the module's parameter names. So I'll alias: ClearAction becomes AdMobScheduler, and kotlin.time.TimeSource becomes ConnectivityMonitor. The app.launch repos take the place of Action, ConnectTask and StateTask, ServerStatusInitRepo becomes EventHandler, DefaultSettingsSyncRepo becomes ResetAction, and NewSessionUpdater becomes Logger. FlowUtils becomes a small SplashSelectors object whose selectorFor delegates to app.semantics.flow. PingTask comes from app.screen2 instead.

Aliasing has one trap. Inside the module, ResetAction and Logger now mean DefaultSettingsSyncRepo and NewSessionUpdater. Any new definition that needs the real app.loader.ResetAction or the real user types therefore has to spell them with fully qualified names, or it silently resolves to the alias. I'll write every new factory fully qualified for that reason.

ConnectionScreenFlow needs five collaborators. NewSessionUpdater wraps the user's VIP state from user.Logger2, and AdInitRequiredMsg turns that value into the VIP flag. DefaultSettingsSyncRepo calls the existing app.loader.ResetAction. AutoConnectPendingLookupRepo becomes ConnectingStateLookupRepo, which reports true when the first state from ConnectionStateProvider is VpnState.Connecting. ConnectModesAvailableRepo becomes InitResponseConnectModesRepo over ServerManager.getInstance(). It reads the downloaded init response, falls back to the local one if that throws, and answers whether autoModeMap is non-empty. ScreenLoadTimeObserverRepo becomes ScreenLoadTimeoutObserverRepo over FlowRepository and a TimeSource. I'll make them all factories so each splash run gets fresh instances. That matters most for the timeout observer, because it marks its start time when it is constructed. A single would count from the first creation and stop delaying on later runs.

Edge cases: if both init responses fail, the connect-modes check must answer false, not throw. If the screen-loading timeout has already passed, the observer must not delay at all, so it only delays when the remaining time is positive. The observer also needs a TimeSource and a FlowRepository from Koin, and ConnectingStateLookupRepo needs a ConnectionStateProvider. I still need to check that those are declared somewhere in the graph this module runs in. The SplashViewModel and TaskRouter wiring itself stays as it is.

Tests should run a Koin verification of splashModule, so every get() resolves, including the new ConnectionScreenFlow collaborators. Unit tests should pin ConnectingStateLookupRepo to true only for Connecting. InitResponseConnectModesRepo needs cases for the local fallback, a null response and an empty map. ScreenLoadTimeoutObserverRepo should be tested with a test time source: it waits exactly the remaining time and returns at once when the timeout has already elapsed.